There is no coverage for the path a user takes to look at published love items. Opening the items list from the love hub, tapping a published item, seeing its detail page, opening its content, and viewing its photo can all break without any test failing. I want that whole flow checked end to end against a freshly published item.

The test class already has helpers that this test can use: publishCoat publishes an item and returns its JSON, next moves to the activity that was started, waitFor polls until a condition holds, and shows and tapRow work with ListView rows. The report test earlier in the class relies on the same kind of flow. What has no test yet is the browsing side. From LoveGroupActivity, the but_love_items button opens a list, list_loveguoupnation2. Tapping a row opens a page whose WebView, love_webNatail, should load findPHById.action with the item's phId. I add one new test that starts from a real publish, so the phId and homePicUrl come from the fake service and are not hardcoded. This keeps the assertions tied to the data the app really received.

For the detail page I check the WebView's last loaded URL through Robolectric's shadow, since that is the real output of that screen. The content screen loads asynchronously, so I wait until txt_lovewupin holds the title and do not assert at once. For the photo I check the "picURl" extra (spelled exactly that way) on the started intent, not any rendered image. That is the contract between the two screens. The only other edit needed is a WebView import.